While a reservation is in the parked state, the order detail screen shows a "控制车锁" (control lock) button next to the door key. Today that button does not actually lower the space's lock, so a driver who has arrived cannot drop it. Pressing the button and choosing lock-down should lower the lock on the reserved space during its reservation window.

The parked-state test only checks that btn_order_parking_function reads "控制车锁" and that it and iv_door_key are visible. Nothing exercises what happens when the driver presses it. What I want is this: pressing it opens a dialog with a tv_lock_down option, and choosing that option tells the server to lower the lock on the order's space. The lock should only be controllable inside the reservation window, so the test first moves the space's window to start an hour ago and end at order.endTime. That way the current time falls inside it.

The dialog wiring and the lock call live in files I am changing alongside this one. The test pins the observable result. After clicking lock-down on ShadowDialog.getLatestDialog(), it waits until the fixture's f.space.lockUp becomes false. I use StandIn.await because the request is asynchronous. After that the existing gate push that moves the order to "未支付" still runs. I also widen the class doc to mention the lock.